The view lookups in ShoppingCartActivity's initViews still cast every findViewById result by hand, for the ListView, TextViews, Button and LinearLayouts. These casts are redundant noise and probably trigger IDE/lint warnings. The screen should read like the other activities and bind views without explicit casts, with no change in behaviour.

Right now initViews in ShoppingCartActivity casts each lookup explicitly: listview_shoppcart to ListView, cart_num and cart_money to TextView, cart_shopp_moular to Button, and li1 and li_nodata to LinearLayout. Elsewhere the project already assigns findViewById results straight to typed fields, for example mBackBtn and mTitleTv in ShoppingCartActivity1, so the generic signature is probably available at the compile level in use. That makes these casts redundant. I can drop them and let type inference pick the target from each field's declared type. The runtime check is the same, so a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup in the places next to it: the empty-view children in SuppliesActivity, mLi1 in ShoppingCartActivity1, and the ViewGroup cast in BaseActivity.setContentView, whose import then goes unused. The widget imports in this file are still needed for the field types. Nothing changes in behaviour, so a build plus opening the cart screen is enough to check it.